The horizontal strip of selected people only works when it is built through the two-argument constructor. If it is created in code with just a context, or with a custom style, adding or clearing items crashes because nothing is initialised. Beyond that, ids attached to items added with a bitmap icon do not match how they are looked up elsewhere, and `clear2` skips some of the views it should remove.

Right now only the `(Context, AttributeSet)` constructor sets `inflater`, `itemRightMargin` and the container. The one-argument and three-argument constructors call only `super`. So any `addNewItem` on a view built that way dereferences a null `inflater`. I'll give both of those constructors the same setup the two-argument one has: the inflater, the margin from `R.dimen.select_session_person_show_ico_right`, and `initContainer(context)`. Chaining through `this(context, null)` would work for the one-argument constructor, but the three-argument constructor needs its `defStyle` passed to `super`. I'll keep the same three assignments explicit in each so the three stay uniform. The sibling class is getting a similar fix.

Two smaller bugs. First, the bitmap overload of `addNewItem` stores the id under `R.id.tag_first` as a boxed long. It should be a string (`id+""`), which is probably what the other overloads and the lookup code compare against. I still need to check those callers. Second, `clear2` walks the container forward while calling `removeViewInLayout`. Each removal shifts the later children down one index, so the loop skips the view right after a removed one. Walking from `getChildCount() - 1` down to 0 avoids that.

Tests should cover these cases. Build the view with each constructor and add an item without error. After adding an item via the bitmap overload, it can be found and removed by id. `clear2` removes every child whose id isn't -1, even when several of them are next to each other, and leaves the rest.